When the in-app update check fails, or the user dismisses or cancels the update dialog, the activity shows no screen content. Users are stuck on a blank screen. The main UI should appear in every case, whatever the outcome of the update check.

Right now askForAppUpdates registers only a success listener on appUpdateInfo. When an update is available it starts startUpdateFlowForResult with request code 101. The screen content only gets attached when no update is available, or, going by the old comment, once the INSTALLED state is reported. So if the info task fails, for example because Play services are unavailable, nothing is attached. The same happens if the flow returns RESULT_CANCELED or any other non-OK result to onActivityResult, and the user is left with an empty activity.

I'll add a failure listener that calls setUpComposeView. I'll also call it at the top of the requestCode == 101 branch, so every result code from the update flow attaches the UI, including the user cancelling. The existing handling for non-OK results stays as it is. I'll update the comment to match.

One thing still needs a look: whether a later install-state callback also calls setUpComposeView. If it does, content could be set twice, which is probably harmless since it just replaces the content. A test should check that the content appears after a failed info task and after a cancelled update flow.